When a GetName rule function takes a literal member, analyzeRealMember overwrites the caller's current-member set for that dimension. Later rule evaluation then works on the wrong members. It also fails outright when currMemberMap has no entry for the dimension. The member lookup should also use the allvals_view_id view rather than falling back to view 0.

In the literal branch of GetNameRuleFunction.analyzeRealMember, memNumber is the set that came from currMemberMap. The code clears it and adds funStr. That mutates the caller's map in place, and if there is no entry for dimNumber the clear call fails. The fix is to give the literal its own set, Sets.newHashSet(funStr). I could copy the existing set and modify the copy, but only the literal matters here, so a fresh set is simpler and also covers the missing-entry case. The view lookup has a second problem: viewMap.getOrDefault(dimNumber, 0L) silently uses view 0. getDimensionViewId with "allvals_view_id", as ChildrenRuleFunction already does, keeps the views consistent.

The test should put two members into cur for Entity and evaluate GetName with literal E0101. It then asserts that the result is {E0101} and that cur.get("Entity") still holds both original members. The related quote paths in ChildrenRuleFunction and GetAttributeRuleFunction get null-member guards in the same spirit, and CubeUtils.checkMember now passes the ids of all members, not just the first.